Null checks across the app go through a class in a Material slider package whose methods have unclear names like `o`, `n` and `c`. Readers cannot tell that these are parameter checks. The checks should use the standard Kotlin runtime helpers so their purpose is obvious.

In DropDownClickListener, both branches of the mode switch call `a_2.o(this.dropDownView, "$this_run")` before `showDropDown()`. The name `a_2` and its package give no hint that this is a not-null parameter guard, and the same calls appear in many other classes. Elsewhere `a_2.n` checks expression values and `a_2.c` tests equality. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. I'm not dropping the checks or writing a local helper, because `Intrinsics` is the conventional home for these guards and keeps every caller consistent.

The behavior should stay the same: a null `dropDownView` still fails with "$this_run" before the drop-down opens, in both switch branches. Other files need the matching swaps, `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `c` to `areEqual`. I still need to confirm `a_2` really matches those semantics. A test should click with each mode and check that the drop-down shows.